In the order management screen, the picture strip inside each order row can show the wrong images. Once the list has built a row for a later order, an earlier row's pictures change to match that later order, so a seller may see flowers that belong to a different customer's order. Each order row should always show only its own item pictures. This needs a regression test so the mix-up cannot come back.

The order list in OrderManageActivity fills each row with a GridView, shop_order_item_gv, that holds the item pictures for that order. The symptom is that a row that was built first later shows another order's pictures. That suggests the list adapter shares state across rows, probably one items list or one grid adapter that is replaced or refilled each time getView runs, and not one bound to each position. I still need to read the adapter to confirm this, and I will fix it there so each row's grid adapter keeps its own order's ItemsBean list.

This is a test-only change, so I am adding a regression test to OrderManageTest that reproduces the bug through the real adapter. It logs in as the florist, opens OrderManageActivity and waits until the orders for 李女士 and 王先生 are both listed. It then builds the view for position 0 and, after that, the view for position 2 without a convertView, so recycling is not involved. Then it reads the first row's GridView adapter and checks that its first item is still the ItemsBean with image URL "/upload/seller/1a.png". I assume that URL belongs to the first order in the seller test data. Building the later row before checking is what exposes any shared state. Comparing the bean's getImageUrl keeps the test free of image-loading timing. It needs imports for GridView and ShopOrderListBean.